The user-selection screen for visitors does not compile against the current view model and DI setup. It gets its shared VisitorDetailViewModel through a project-local helper instead of Koin's standard extensions. Its callbacks also expect result types that no longer match what the view model returns: resident save results and archive results. I want the fragment brought in line so the visitor admin flow builds and behaves as before.

UserSelectionFragment builds its view model with project helpers from app.viewmodel, sharedViewModel and getViewModel. It passes a lambda that casts the activity to a ViewModelStoreOwner. Sibling screens such as VisitorSuccessFragment are moving to Koin's getSharedViewModel, and VisitorResidentSelectionFragment to Koin's sharedViewModel. I'll do the same here: import Koin's getSharedViewModel and getViewModel, and call getSharedViewModel<VisitorDetailViewModel>() inside the existing lazy. The lazy stays, so resolution still waits until first use, after the fragment is attached. The default owner for Koin's shared lookup should be the activity, which keeps the old scope. That is worth a quick check.

The type mismatches come from VisitorDetailViewModel dropping nullable inner types, for example getVisitorAccess now returns Resource<List<AccessRight>>. So onResidentsSaved should take Resource<List<AccessRight>> rather than a list of Resident, which means importing app.model2.AccessRight. The body's SUCCESS check and its existing handling of null data on a body-less success stay as they are. For onArchiveResult, archiveVisitor yields Resource<Visitor>. A Resource<Any> parameter would only accept that if Resource's type parameter is covariant, which I'd need to check. Resource<*> takes any payload, which is fine because the function only branches on status.

I still need to check that every observer call site matches these signatures. A useful test: archiving and saving residents through the fragment still route through LOADING, SUCCESS and ERROR as before, and the view model instance is the same one the other visitor screens share.